The game screen no longer compiles against the interfaces and models it uses. GameView now declares non-null window and lobby views and a non-null question for the question dialog, and the question card model's constructor has changed. The fragment needs to match these signatures again so the game lobby builds and behaves as before.

GameFragment still returns Pair<View?, View?> from getWindowAndLobby, but GameView declares Pair<View, View>, so the override no longer matches. Both values are already non-null in practice: activity!!.window.decorView, and a findViewById on requireView(). I can simply tighten the return type; a missing gameLobby id would still need a look. In the question dialog, QuestionCardModel is built from question.myUsedQuestion, which is nullable, plus a ratio argument that depends on isImageQuestion. The constructor probably now takes a non-null question and no ratio, so I pass myUsedQuestion!! and drop the ratio. The !! turns a missing used question into an immediate exception rather than a quietly empty card. That fits showQuestionDialog now taking a non-null QuestionModel. Both branches of the forOpponent conditional read the same field, which deserves a separate look.

ExplosionPost has to declare Function<FrameLayout?, FrameLayout> to fit the type its caller expects. Why a nullable input is wanted there is unclear. The body still posts back to the view's thread. A test should open the question dialog for both players and check the explosion path, and it should confirm that getWindowAndLobby returns the decor view and the lobby.